When a reform item is synchronised from the GJ side through addReformItemBasic, each acceptance record's acceptance files are uploaded and kept, but the reform finished files that come with the same record are silently dropped. The stored record ends up with no finished-file reference, so anyone looking at the synchronised reform later cannot see the documents proving the rectification was done. Synchronised records should keep their finished files just as they keep their acceptance files, each stored as a file entry that is linked from the record.

In GjReformServiceImpl, each GjReformItemAcceptanceRecordParam in the reform record list goes through reformConverter into a ReformItemAcceptanceRecord. The record then gets its reformItemId and cid, and its acceptance files are passed through UploadOssUtil.uplod2Oss and set on it. Nothing does the same for reformFinishedFiles. Either the converter leaves that field alone, or it could only copy a list of FileParam URLs into a column that expects an uploaded file reference. Whichever it is, the finished files never get uploaded, and reform_finished_files on the stored record has no sys_file entry to point to.

The smallest fix is to treat finished files exactly like acceptance files, with one more call right beside the existing one: record.setReformFinishedFiles(UploadOssUtil.uplod2Oss(param.getReformFinishedFiles())). I could instead teach the converter to map the field, but the converter is a pure mapping and shouldn't be doing network uploads. Keeping both upload calls together in the service makes the two file fields visibly parallel. What uplod2Oss does with a null or empty list still needs a look. Acceptance files already go through it and can presumably be absent, so finished files should probably behave the same way. Records arriving without finished files must keep saving.

The test needs a real download source, because uplod2Oss fetches from a URL. I'll start a JDK HttpServer on 127.0.0.1 with port 0, serve a small body at /done.pdf, and stop the server in a finally block. The test builds a SynGjReformItemBasicAddParam with a unique cid and reformItemSn. It carries a single acceptance record whose finished files hold one FileParam pointing at that server, with fileName "done.pdf". The test class's existing addReformItemBasic test returns -1L for an empty record list, so this test with one record should get the new item id back.

The assertion joins reform_item_acceptance_record to belrilia_dc.sys_file on reform_finished_files and expects the file name "done.pdf". That pins down both that the upload happened and that the record links to it. The cleanup statements for sys_file, the acceptance records and the basic item are registered before the assertion, and probably run after the test through the fixture's cleanUp, so the rows are removed whether the assertion passes or fails.